Text styles are requested under several overlapping names. Body text alone goes through `body()` in some places and `defaultBodyStyle()` in others, and similar duplicates exist for titles, captions and emphasis. Every screen, including the team member row, should use one consistent set of style names. That makes body text look and be referenced the same way everywhere.

In the team detail content, each member's display name is drawn with `TextStyles.body()`, limited to one line. Elsewhere in the app, body text uses either `body()` or `defaultBodyStyle()`. Small text is split across `small()`, `smallTextStyle()` and `captionStyle()`, and emphasised text uses `emphasis()`. These are probably near-duplicates that have drifted apart. I'm settling on one vocabulary: `bodyStyle()`, `captionStyle()`, `titleStyle()` and `bodyEmphasizedStyle()`. I'm not adding a further alias, because that would leave the same ambiguity in place.

In this file the change is just swapping `body()` for `bodyStyle()` on the name text. The other arguments stay as they are: max lines 1, the overflow value 2, and the flags 3120 and 55294. The call sites must change together across support screens, booking items, receipts, job screens, the wash scheduler and the no-staff banner. Any `TextStyles` methods that end up unused still need a look before they are removed. A screenshot or style test should confirm the member name renders with the same typography as before.